The marquee text view keeps ticking when it shouldn't. Changing its text to another long title leaves the old scroller invalidating alongside the new one. It also keeps invalidating after the view is taken off its window, and it does not pick up scrolling again when it is put back. Setting the same text again should keep the scroll position. Only one controller should drive the view at a time, and only while it is attached.

Today the text-change callback compares mLastText with the incoming CharSequence using String.equals. That is only true when the argument is itself a String, so spanned or other CharSequence text counts as changed every time and the controller is rebuilt. Comparing against text.toString() fixes that. The worse problem is where stopScroll sits. It runs only in the branch that builds the static NOSCROLLER_SYTLE controller. When a long title replaces another long title, a new scrolling controller is started while the old one's pending ticks keep posting invalidations. I'll stop any existing controller before either branch, so the replacement is the only one ticking. The null check stays, because the first text arrives before any controller exists.

Nothing ties the ticks to the window. I'll override onDetachedFromWindow to stop the controller, calling stopScroll before super. I'll override onAttachedToWindow to restart it after super, but only when a controller exists and mScroll is set. I still need to confirm that mScroll really means the current controller is a scrolling one, so a static view isn't started. A test should count postInvalidate calls over one second of looper time. It should set two different long texts and expect the single-controller rate of 5 ticks. It should then expect 0 after removing the view from its parent and 5 again after adding it back.